At start-up, the main activity creates the reminder notification channel itself. The updated Javadoc says AppController already makes that channel, so the activity does it a second time. The activity should stop duplicating that work and leave channel setup to the app-level startup. The reminder notifications and the notification-permission request should keep working as they do now.

Right now startServices in ActivityMain runs PurchaseManager and Scheduler. It then builds a NotificationTools instance, whose constructor probably registers the reminder channel. After that, on TIRAMISU and later, it requests POST_NOTIFICATIONS if that permission isn't granted. I expect AppController to create the channel when the process starts, so this second construction is redundant. It repeats work every time the activity starts services. I still need to confirm that AppController really calls NotificationTools, or whatever builds the channel, and that it runs before any reminder can be posted.

So I'll drop the NotificationTools call and its import. I'll also rewrite the Javadoc to say AppController owns the channel and to mention the permission step the method already handles. I'm keeping the permission request in the activity, because requestPermissions needs an Activity and can't move to the Application class. A test should check that a fresh install on API 26+ still has the reminder channel after launch without ActivityMain creating it. It should also check that reminders still show and that the permission prompt still appears on 33+.